In the notification-count subscription of MapsActivity, a local DrawerBadge variable is declared and assigned in both branches but never read afterward. It triggers unused-variable warnings and implies the badge is kept. The code should express that construction is all that matters.

The subscriber reads notificationCount.getCount(). When the count is above zero it builds a DrawerBadge on navigationView for R.id.nav_notifications with a label capped at "+99" for counts over 99. Otherwise it builds one with empty text and all-white colors. Each branch assigns the result to a final local, drawerBadge, which nothing reads; the existing comment even says the instance isn't stored anywhere. The constructor probably attaches the badge to the menu item as a side effect, which is why the object is created at all. So the declaration is dead weight. I'll drop it and keep both constructor calls as bare expression statements.

I'm choosing not to keep the badge in a field, because nothing reads it later. The argument lists, the count branching, the label capping and the error path all stay as they are. Behavior is unchanged, so no new test is needed. An existing check could confirm the labels "7" and "+99" and the white badge at zero.